The playlist manager service no longer builds against the playlist store and the audio service. It still uses the old names for the store's load state, for reading and writing a playlist file, and for the calls that tell the audio service a playlist was loaded or expanded. The expander's running check is also out of date. Cancelling, stopping the service, loading, expanding and saving should behave as they do now, just through the current APIs. This matters because the service is what loads, expands and saves playlists in the background, and nothing depending on it can ship until it compiles again.

Right now the manager treats its `playlistFile` as having a `state` field and methods `open`, `readPlaylist` and `write`. It calls `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and checks `expander.isRunning()` before cancelling in `onDestroy`. None of these line up with the new `Playlist.PlaylistStore` or `AudioService`. The store has a volatile `loadState` of type `LoadState`, with `load(context, filename)` to read the file, `createPlaylist(context)` to return what was read, and `save(context, filename)` to write. `AudioService` only exposes `doPlaylistLoaded` and `doPlaylistExpanded`, which record the playlist in static volatile fields.

I am keeping the manager's logic exactly as it is and only moving it onto the new names. Writing adapter methods on the store with the old names would just keep two vocabularies alive. Cancellation still works by setting `loadState` to `CANCELLED` from another thread, which is what the volatile field and the store's doc comment expect. Its `load` loop also checks `isCancelled()` between tracks. `onDestroy` keeps its guard: it does not cancel when the status is `SAVING`, and it still checks the store's `isRunning`/`isPending`. I need to confirm those two, plus `hasFailed`, still exist on the store under those names. The expander's class also needs a look to make sure `isExpanding` and `isPending` are its real method names.

On ordering in the load path, I call `createPlaylist` only after `load` has finished and the cancelled/failed check and the stale check have passed. `createPlaylist` returns the playlist only when `loadState` is `DONE`, so that check has to run first. The timestamp comparison still reads the store's `timestamp`, which `load` now fills from the file's first long. On expansion, status is still set to `EXPANDED` before the broadcast. `AudioService` is told about the shallow playlist, and the broadcast carries the expanded one.

Tests should pin down a few things. An `ACTION_CANCEL` during a load leaves `loadState` as `CANCELLED` and returns without calling `createPlaylist`. A missing file gives `NOT_FOUND`. A successful load sets `FRESH` and leaves `AudioService.loadedPlaylist` equal to the returned playlist. A save round-trips through `load`. Destroying the service while it is saving does not cancel the store.